The save button on the ID-card / account voucher screen depends on helpers with meaningless names: c0.J0, c0.w, d0.s, and permission calls a, b and f. Nobody reading the listener can tell what it does without digging into those classes. The behaviour should stay as it is. With storage permission, the voucher image is saved as "AccountVoucher" and "保存成功" is shown; without it, "没有权限" is shown. The code should state that intent plainly so it can be maintained.

Today the SaveClickListener handles the two storage permissions. If owner.getPermissions().a(...) is true for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, it invokes the callback with true. Otherwise it calls b(...) with both permissions and passes a BooleanConsumerCallback to f(...). On true, the callback turns the binding's iv view into a bitmap with c0.w and saves it with c0.J0 under the name "AccountVoucher", then shows a toast through d0.s. The opaque names are the whole problem: the logic is fine, but I can't read it.

I'll point the image work at GlideUtils. Its viewToBitmap draws the view into an ARGB_8888 bitmap. Its saveBitmap inserts a JPEG named from "AccountVoucher", a timestamp and ".jpg" through MediaStore, and sets RELATIVE_PATH to Pictures on SDK 29 and above. The toasts go to PopTip.show with the same strings. The permission object gets the calls isGranted, request and subscribe, and I still need to confirm those names exist on the permissions type that getPermissions() returns. Other callers of the old c0 and d0 helpers probably move at the same time; the IdCardInfoCallback that loads the voucher into iv is switching to Glide.with(...).load(...).into(...).

There are two edge cases to keep in mind. First, if iv has not been laid out, its width or height is zero and Bitmap.createBitmap will throw. Second, saveBitmap quietly returns when the insert gives back a null uri, and deletes the entry when it hits an IOException. In both failure cases "保存成功" is still shown, so the toast can report success when nothing was saved. Tests should check three things: the callback fires directly only when both permissions are granted, otherwise the request path is taken, and a false result shows "没有权限" without writing anything.